The app tests have no easy way to simulate the billing server being unreachable, so how screens behave when a request cannot connect goes untested. Subclasses of the shared test base need a simple way to put the session into a state where every network request fails to connect.

AppTest is the abstract base for the Robolectric tests. It already has helpers that drive the login flow and wait for the next screen, such as the one returning the UpdateLocation intent. Nothing in it forces a connection failure, though. The session reads its server address from the "url" entry of the com.zestwings.inetradius.SessionFile shared preferences. So the simplest lever is to overwrite that entry with an address on 127.0.0.1 port 1, where nothing listens, and keep the same billing path. Every request then fails fast with a refused connection instead of hanging until a timeout. I reach the preferences through RuntimeEnvironment.getApplication(), so the helper can stay static, and I use commit() rather than apply() so the value is written before the test goes on.

One thing to check is whether the session caches the URL in memory. If it does, the helper has to run before the screen under test reads it, probably right after login. The tests that use it should check that the user sees an error, such as a toast or an alert dialog, and that the app does not crash or move to the next screen.